The news detail screen no longer compiles. Its layout and helper code have changed: the progress spinner and the gallery page indicator now carry new view IDs, date formatting is a plain function instead of an extension property, and gallery URLs come from a getter. The fragment still uses the old names. It should build again against these APIs and keep the same behaviour: spinner, date line and gallery pager.

NewsDetailFragment still points at the old names. It shows binding.progressBarDetail in onViewCreated and hides it in render2 once a NewsUiState.Detail arrives. It formats the dates with createAt.formatFrenchDateTime and updateAt.formatFrenchDateTime as extension properties. It reads actuality?.galleryUrls and wires binding.indicator to the pager. Elsewhere the spinner is now progressBar, the indicator is pageIndicator, the formatter is a top-level formatFrenchDateTime(date) and the gallery list is reached through getGalleryUrls(). The generated binding and call sites therefore don't match. I could add aliases or keep both IDs in the layout, but that leaves two names for one thing. Renaming the references here is the smallest fix that lines up with the new layout and helpers.

The logic must stay as it is. The gallery branch still has no else, so a null list leaves the pager and indicator with their layout visibility. A fragment created without arguments still shows the spinner forever, as the comment notes. The format string R.string.date_news still takes the two formatted dates in the same order. Other screens that use the same layout or the old helper names probably need the same renames, so I should search the project for them. A test should confirm that the spinner hides on a Detail state, that the pager and indicator appear when gallery URLs exist, and that the date text matches the formatted output.